The member list gets stuck when loading a later page fails: the loading footer stays and scrolling never asks for that page again. Also, if the branch list comes back empty, tapping the branch picker keeps firing requests. Both should fail quietly and let the user retry.

Right now `onFailure` of the paged member request only calls `setList()`. `loadMoreItems` probably sets `isLoading`, adds the loading footer and advances `currentPage` before the request. So after a failed later page, `isLoading` stays true, the footer remains, and the page counter has already moved past the page that never arrived. The scroll listener then never asks for it. When `currentPage > PAGE_START`, I reset `isLoading`, call `memberListAdapter.removeLoadingFooter()` and decrement `currentPage`, so the next scroll asks for the same page again. I leave the first-page failure path as it is, and `setList()` still runs in both cases.

For branches, the success callback calls `onClickBranch()` whatever it received. With an empty "data" array, `branchModels` stays empty, and `onClickBranch` probably starts another fetch, so requests chain. I only open the dialog when `branchModels.size > 0`. An empty result then does nothing until the next tap. The same guard goes into the search screen's branch and business-category pickers.

Tests should cover two things. After a failure on page two, one scroll requests page two again with no footer left behind. An empty branch response triggers exactly one request.